The screens' injection code no longer builds against the app's dependency graph component. Activities and fragments now ask the component for bindings and factory methods by the names they use themselves: a setup logger provider, a view-model factory provider, a setup event factory, a navigator and so on. The component only exposes its own internal names for these. The event-logger type has also been renamed. The component should offer every name the screens expect, resolving to the same underlying bindings, so injection compiles and behaves exactly as before. Its key map should use Guava's immutable map.

Right now AppComponent exposes its bindings only under internal names. These include storeFactory, viewFactory, localHelper, networkFactory, requestFactory, handlerHolder and wifiHelper, plus methods such as createLocalHelper, createMetricsForContext and buildRunner. The fragment and activity injection code reads from the component's parent by different names. For example, the fragment base reads parent.setupLoggerProvider.get(), parent.viewModelFactoryProvider.get() and parent.setupEventFactory(). None of these exist on AppComponent, so that code can't resolve them. The logger type those screens expect is also now BootstrapEventLogger, while the component still returns MetricsFactory from createLocalHelper, createMetricsForContext and createContextHelper.

I could rename the existing fields and methods to the screen-facing names. But MemberInjector still reads component.storeFactory, component.viewFactory and createLocalHelper() directly, and there are probably other readers too. A rename would break those callers. So I'll keep the originals and add aliases.

On the field side, each alias simply holds the same Factory object as its source. viewModelFactoryProvider and viewModelSupplier point to viewFactory. scriptEnvironmentProvider, setupLoggerProvider and eventLoggerProvider point to storeFactory. lookupProvider points to localHelper, and wifiManagerProvider and wifiManagerSupplier point to networkFactory. Most of the remaining aliases follow the same pattern. A caller going through either name then gets identical scoping.

On the method side, bootstrapEventLogger, bootstrapLogger, setupEventFactory, messageFactory and createMessageFactory all delegate to createLocalHelper. optionalFeature delegates to createMetricsForContext. navigator, createNavigator and shareHandler delegate to buildRunner. The MetricsFactory return types and constructions become BootstrapEventLogger, and the self comment is updated to match.

Ordering is the main edge case. The alias fields have to be assigned after their sources, so I'll place them at the very end of the assignment block, after rootFactory.

A few aliases are not plain copies. applicationProvider is a new ApplicationFactory over castSession, and applicationSupplier points to it. stringProviderProvider is a new ThreadProvider(2); what the 2 selects is unclear to me, and I need to check it against how ThreadProvider switches. component simply holds castSession.

The method aliases keep the per-call semantics of what they wrap. createLocalHelper builds a new logger over handlerHolder every time, so setupEventFactory and friends do too. optionalFeature inherits the (Context) cast in createMetricsForContext, which throws ClassCastException if contextProvider.context isn't a Context. That behaviour is unchanged here.

The two static factories, emptyState and emptyOptional, switch from Instances.of to ConstantFactory.of. They stay static, so every AppComponent still shares them. In createKeyMap, the CountryMap builder becomes ImmutableMap.builderWithExpectedSize(38) and the empty map becomes ImmutableMap.of(). The 38 is only a sizing hint. Guava's builder does reject null values and, on build, duplicate keys. Every put therefore needs a non-null binding assigned by the time createKeyMap runs, and the key list needs distinct strings. I also need to confirm that whatever consumes the built maps accepts ImmutableMap.

Beyond this class, the injectors (MemberInjector, StateSaver and the fragment bases) are moving to the new field names and to ViewModelProvider.Factory and ScriptEnvironment casts. I still need to check that the objects viewFactory and storeFactory produce actually implement those types.

A test should pin down several things:
- each alias field is the same instance as its source factory;
- setupEventFactory() and its siblings return a fresh BootstrapEventLogger per call;
- navigator() behaves like buildRunner();
- component is castSession;
- createKeyMap still maps every key without hitting a duplicate-key or null failure.